When the notifications page request fails on the server (for example with a 500), the app's notification list callback should answer with a failure instead of hanging or crashing. Today there is no check that a failed page is reported back as a failure. This matters because the notification screen must be able to stop loading and show an error state.

The callback tests already drive real API calls through an authenticated client and collect what each callback answers through a future, which is then resolved on the main thread. For notifications, I want to know that NotificationListCallback, when getNotificationsAsync comes back with an error, answers false rather than staying silent or throwing on a null body. The test backend lets me force a failure per route through its outages map, so I can make "GET /api/notifications" return 500 without mocking the generated client. That keeps the whole path real: the Swagger client, its error handling and the callback's onFailure branch.

The outage is global state on the server instance. I have to clear it in a finally block, or later tests would see failed notification calls. Another test in this change uses the same put-then-clear pattern. The assertion should pin down the exact answer array, a single false, so any extra payload or a true slipping through shows up. The callback code itself may need its failure branch fixed so it actually reports. That needs a look before I rely on the test passing.